The image slider on the ads banner shows nothing: its adapter can count pages but cannot create or fill them. It should show a shimmering placeholder page while the ads are still loading, or when there are none, and once ads are present it should show each ad's image, fitted inside the page, with the loading and no-image drawables as fallbacks. Without this the banner area stays blank and users never see the promoted ads.

Today the adapter only sets things up. The constructor sets infinite to true and builds a reusable set of Glide request options with the loading drawable, the no-image drawable and HIGH priority. The count method returns singleCount while infinite is set and the size of images otherwise. Nothing inflates a page view or binds data to one, so the slider has nothing to draw. The scaling step in the options is also hard to read: it is a call with an unclear transform object and a flag. I want it to say fitCenter, which I take to be the intended scaling, though that is an inference.

I'll override the two hooks of the base slider adapter. Creating a page inflates image_slider_layout_item into an ImageSliderViewHolder, which exposes a shimmer container, a shimmer overlay and the image view. Whether that holder class and layout already exist with those names still needs a look. Binding covers two states. While infinite is true or images is empty, I start the shimmer, set the placeholder drawable and return. Otherwise I stop the shimmer, clear it with setShimmer(null) so a recycled page cannot restart it, hide the overlay, and load the AdsItem's image through Glide with the shared options. Reusing one options object is better than building a new one for each bind. Showing the placeholder for both conditions means an empty ad list still gets a tidy page and not a blank one.

The cast to AdsItem assumes images only ever holds AdsItem. Whatever code delivers the ads probably has to fill images and turn infinite off, or the placeholder path never ends. That is worth checking. A test should confirm that a fresh adapter binds a shimmering placeholder and that after ads arrive, the bound page has its shimmer stopped, its overlay gone and Glide asked for that item's image.